Two tabs of the main screen misbehave when things go wrong. On the home tab, when the summary fails to load (for example, the server answers with an error page), pulling up to load more leaves the loading view and the load-more indicator spinning forever. On the account tab, the "refreshAvatar" receiver stays registered after the activity is destroyed, so stale fragments keep getting avatar broadcasts. Both should clean up properly, and tests should cover both cases.

In MainFragment, fetchData returns early when recentModel?.syncNumber is null, but it ends nothing on the way out. So a failed summary followed by startLoadMore leaves loadingView attached and the load-more indicator running. fetchRecentData has the same problem when there is no token: it returns through the elvis without dismissing anything. The fix is for every early return to end the loading view and the refresh indicators (and load-more, for fetchData). Reworking the flow so that the summary is always present is the larger alternative, and it is more than the bug needs.

In AccountFragment, the receiver is an anonymous object passed straight to registerReceiver, so nothing holds a reference that could unregister it. I'll keep it in a field and unregister it in onDestroyView. That matches where it is registered, alongside the views it updates, so a recreated view won't leave a second receiver behind.

For tests in HomeDataProfileTest, the home case logs in, switches the app to error pages with TestSupport.useErrorPages, waits for loadingView's parent to go null, calls startLoadMore, idles the main looper, and asserts that the loading view is still detached. The account test needs an activity controller instead of launchMain so it can pause, stop and destroy the activity. Afterwards, it reads LocalBroadcastManager's private mActions map through reflection and checks that "refreshAvatar" is no longer a key. That ties the test to internals, but it is the only direct way to observe that the receiver was unregistered.